The bottom sheet menu adapter misbehaves when the menu holds hidden items. Rows are shown only for visible items, but the insert, remove and change notifications sent to the RecyclerView use each item's index in the full item list. Adding, removing or updating an item that sits after a hidden one refreshes the wrong row. Touching a hidden item still sends a notification for a row that does not exist. The result is stale rows, wrong animations, or inconsistency errors from RecyclerView. Notifications should match the rows actually on screen, and hidden items should produce no row notification.

Today the add path walks `items` and keeps a counter `p` that moves in step with `i`. That means it reports the raw list index to `notifyItemInserted`. Removal does the same: `notifyItemRemoved(i)` and `notifyItemChanged(p)`, both raw indices. The item-changed path looks up the raw index with an identity comparison. The adapter renders visible items only, so every hidden item before the target shifts the adapter position the RecyclerView expects. Notifying for a hidden item is also wrong, because it never has a row. The cause is that one number is doing two jobs: list index and adapter position.

I'll keep the single loop in each method but split the two counters. `i` stays the index into `items` and is used for the actual `add(i, item)` and `remove(i)`. `p` advances only when the item just passed is visible, so it counts visible rows before the target. I could call a separate visible-position helper after the mutation. But these loops already walk the list, so counting inline avoids a second pass and keeps the ordering logic where it is. The ordering rule itself stays: insert before the first strictly greater order, so equal orders keep insertion order. In the append case `p` now equals the old visible count rather than the old size. I'll update that comment to say so.

Each notification is gated on the target's own visibility. A hidden insert or removal sends nothing. A submenu removal refreshes the parent row only if that parent is visible. For item changes, a hidden item leaves `position` at -1, and the existing fallback then does a full refresh. That is heavier than needed but still correct. The other `BottomSheetMenu` class needs the same treatment, with its offset hook now taking visible positions. Tests should cover these cases with a hidden item placed before the target:
- inserting, removing and changing an item lands on the visible position;
- inserting or removing a hidden item fires no row event;
- removing from the submenu of a hidden parent fires no change.